The ObjectBox metadata class for DailyActiveTimeEntity, and its siblings in the same package, are written against types and methods with unclear one- or two-letter names. Examples are i_2, n_2, b, the @c annotation, and overrides such as C(), M(), P() and v(). The cursor classes beside them already use ObjectBox's own named classes, so the persistence layer mixes two vocabularies that are hard to read or check. I want these classes written against ObjectBox's published entity-info, property, cursor-factory and id-getter API. Stored data must stay readable with the current model.

DailyActiveTimeEntity_ currently implements i_2<DailyActiveTimeEntity>. It declares its id, activeTime and dayTime properties as n_2 instances and types its cursor factory as b. It marks ID_GETTER and the nested IdGetter with @c. The class overrides eight single-letter methods, C, M, P, v, x, H, W and Z. Each one simply returns one of the static fields: the cursor factory, the id getter, ID_PROPERTY, ALL_PROPERTIES, the entity class, the entity id, the db name and the entity name. The nested IdGetter implements l.a.t.c and exposes a method a that returns object.getId(). The cursor class next to it already extends io.objectbox.Cursor and takes a BoxStore and a Transaction. It still reads property ids through a field named c and overrides r and v0. What each of these names means is unclear from the names alone. That makes the generated-style metadata hard to maintain against the library it feeds.

By their return values, the overrides probably line up with ObjectBox's EntityInfo contract: getCursorFactory, getIdGetter, getIdProperty, getAllProperties, getEntityClass, getEntityId, getDbName and getEntityName. n_2 takes the same constructor shape as ObjectBox's Property: entity info, index, id, type, name, and optionally an id flag and a db name. So I am moving the class onto EntityInfo, Property, CursorFactory and the Internal annotation, and renaming each override to the library's method name. I am not adding a separate adapter layer that maps the short names onto the real ones. That would keep both vocabularies alive, and the cursor already sits directly on io.objectbox, so talking to the library directly is the consistent choice.

The numbers are what must not move. Every Property keeps its existing arguments. id stays at index 0 with id 1 and keeps the id flag and the "id" db name. activeTime stays at index 1 with id 2, and dayTime at index 2 with id 3. ALL_PROPERTIES keeps the order id, activeTime, dayTime, which the class comment ties to the first number. The sibling classes matter here too. DailyStepCountEntity_ has ids 4 and 5 with a deliberate gap, and BadgeBeanEntity_ gives count id 8 at index 3. Those must be carried over untouched, or existing stores will stop matching the model.

There are two naming clashes. The nested class is itself called IdGetter, so the interface it implements, and the return type of getIdGetter, have to be written as io.objectbox.internal.IdGetter in full. An imported type of that name would be shadowed by the nested class. The cursor factory has the opposite shape. The imported CursorFactory names the library interface, and the concrete factory is still reached as DailyActiveTimeEntityCursor.CursorFactory, so both can coexist.

The same move has to happen in DailyStepCountEntity_ and BadgeBeanEntity_, and in each matching cursor. In the cursors, the property-id fields read .id instead of .c, r becomes getId calling ID_GETTER.getId, and v0 becomes put. The @c import there gives way to Internal. Anything else that builds queries from these n_2 fields, or registers the entities in the model, probably needs the same treatment and still needs a look. Compilation will flag whatever remains.

For a test, I would open a store and put a DailyActiveTimeEntity. Then I would read it back by id and confirm activeTime and dayTime survive, including that put assigns the id onto the entity. A query on dayTime should return the right row. I would also assert that the activeTime and dayTime properties report ids 2 and 3, that ALL_PROPERTIES keeps its order, and that the step-count and badge entities keep their gapped ids. An existing database file should also still open and read without a model mismatch.